The UI tests keep their own copies of the same helpers. Each has its own empty-runnable trick for letting the Swing event thread drain, and each has its own tooltip-button search. Copies drift and are tedious to maintain. I want these shared, so every test waits for pending event-thread work the same way.

In MibLoaderThreadTest, setUp runs MibLoaderThread directly on the test thread. It then calls SwingUtilities.invokeAndWait with an empty Runnable, so the tree structure change the loader posted to the event thread is applied before the tree is searched. MibBrowser2OperationsTest repeats that pattern twice through its own onEdt wrapper. TrapSenderDialogTest waits with a fixed Thread.sleep instead. The tooltip button search also exists twice, as button and tip.

The shared ToolsTestSupport class now gets withTooltip. I'll make MibLoaderThreadTest call its flush method too, which probably does the same empty invokeAndWait. That lets me drop the SwingUtilities import. I'll keep the comment explaining why the drain is needed.

flush only waits for work that is already queued. That fits here because run() finishes before we drain. It would not fit if the loader ran on its own thread.

The test should still prove that the loaded nodes are findable right after setUp.